When a spot on the map has been checked and saved, tapping it again opens the edit screen as if it were still unchecked. The screen shows the old state instead of "已核查" and does not load the saved answers. The map also stops tracking the device's position once the user has visited an edit screen and come back, so the current location goes stale. After a save, a second tap should open the spot in its saved state. The map's own position should keep updating for as long as the map is open, whatever the edit screens do with location.

Today the tap handler builds the edit intent from the graphic's attribute map. It passes TBBH, TYPE, STATE and XZQDM, and STATE is cast straight from `graphic.getAttributes().get("STATE")`. Those attributes are a snapshot taken when the layer was drawn. When the edit screen saves, it writes the new state to the database, but the graphic on the map is not touched. The next tap therefore still sends the old value, probably 0. The edit screen trusts that extra, so it opens as unchecked and skips the saved answers.

The fix I want is to read STATE from the database at the moment of the tap. I will query `table()` for the STATE column where TBBH and TASKNAME match the tapped graphic's TBBH and the current `taskName`, and put that int into the intent. The cursor and database get closed right after. I considered refreshing the graphic's attributes after a save instead. That would mean reaching back into the map from the edit activity, or redrawing the layer on resume, and the redraw would be heavier. The database is already the source of truth, and one small query per tap is cheap. The graphic was drawn from that same table, so a matching row should exist. I still call `moveToFirst` before `getInt(0)`, so a missing row would surface as a cursor error rather than a silent wrong state. The other extras stay as they are.

The location problem is ordering. On resume the map calls `LocationHelper.requestUpdates` with its own callback, and on destroy it calls `LocationHelper.stopUpdates`. The existing comment says the edit screens replace that shared callback. When an edit screen finishes, the map resumes and re-registers, but the edit activity's stop and destroy run after that. If the edit screen stops the shared helper there, which is probably what it does, the map's fresh registration is torn down. Re-registering harder inside the helper would not help, because one shared listener can never belong to both screens.

So the map gets its own `LocationListener` field, `gpsListener`, that updates `currentLongitude` and `currentLatitude`. In `onResume` I register it directly with the `LocationManager` on the GPS provider, with a 10 ms minimum time and 0 distance. That only happens after an `ActivityCompat.checkSelfPermission` check for fine location succeeds. Registering the same listener object again on each resume should replace the earlier registration rather than pile up new ones. In `onDestroy` I call `removeUpdates(gpsListener)`. The map no longer uses `LocationHelper` at all, so that import goes, and `Manifest`, `LocationListener` and `ActivityCompat` come in.

A test should open a spot, fill in the required fields, save, and finish the edit activity through destroy. It should then tap the same spot again. The new intent must carry STATE 1, and the edit screen built from it must show "已核查" with the saved answers. The existing tap test should still see STATE 0 for an untouched spot.